VehicleItem relies on helpers with unclear short names: i9.p_2, x9.t_2, and q9.a_2/q9.b_2. A reader cannot tell that these are the "no when branch matched" exception, the parameter null check and the enum-entries list. Sibling classes such as LightType, DalvoRio and VehicleListBuilder are being moved to the standard Kotlin runtime names. VehicleItem should read the same way, with behaviour unchanged, so the vehicle widget code is consistent and easy to follow.

Today the constructor null-checks the model through t_2.g(vehicleModel, "identifier"). The three resource-key lookups for length, name and width each fall into a default branch that throws new p_2(). VehicleModel builds a static entries object once from values() via q9.b_2.a, and getEntries hands back that same object on every call. Nothing is functionally wrong. The names simply hide intent. The sibling files already map these to NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, so I will use those same kotlin types directly. I won't add local aliases or wrapper methods, because a wrapper would just be another opaque name to decode.

The one visible signature shift is that getEntries now returns EnumEntries instead of q9.a_2. VehicleListBuilder assigns the result to an Iterable and relies on its order. So I need EnumEntries to stay iterable in declaration order. The single instance built at class init must still be what every call returns. Other callers of getEntries probably need a look too. The null-check argument name "identifier" stays the same. A test should pin down four things. getEntries must return the same instance each time. Its order must follow values(). A null model must be rejected at construction. Each known model must still resolve to its length, name and width keys.